The home banner click handler still reports analytics through an older event method on the base activity. Other screens already use one differently named call for the same thing, and the base activity is being reduced to a single set of names for events, screen names and refresh indicators. Banner clicks on movies, serials, packages and URLs need to keep sending the same events with the same labels and values, and the home item view needs to build against the unified base activity API.

When a banner item is clicked, the view checks whether the banner has a movie. It then branches on isMovie, isSerial and isPackage. With no movie it checks hasUrl instead. Each branch first checks that the context is a BaseActivity. If so it calls logEvent with category "HomeBannerClicked", a label of "Movie", "Serial", "Package" or "URL", and the movie id as a string or the banner URL. Then it starts the matching activity. The trouble is logEvent itself. Elsewhere the same BaseActivity operation is called sendEvent, for example in HomeFragment's error path, and those callers are moving to trackEvent. logEvent is probably going away, so this view has to follow.

I could keep logEvent in BaseActivity as a thin alias, but that would leave the naming spread that this cleanup is meant to remove. The better fix is to point every caller at trackEvent. The instanceof guard, the arguments and the navigation calls all stay as they are, so only the method name changes in the four branches. If the context is not a BaseActivity, the event is still skipped and navigation still happens. I should search the project for any remaining logEvent or sendEvent calls, since other callers probably exist outside the files I'm already touching.

A test should click each banner kind, movie, serial, package and URL. It should check that one event is recorded with "HomeBannerClicked", the right label, and the id or URL, and that the expected activity is started. It should also check that a non-BaseActivity context records nothing and still navigates.